Several local variables and parameters in the welcome screen have names that describe the wrong thing. The storage permission result is called `hasReadPhoneState`, and a comment has to warn readers about the mismatch. The component enable and disable helpers take an argument called `packageName`, but that argument is actually a class name. I want these names to match what they hold so the code reads correctly without warnings. Behaviour should stay exactly the same.

In `checkStoragePermission`, the code checks `READ_EXTERNAL_STORAGE` and stores the result in `hasReadPhoneState`. It then compares that value to `PERMISSION_GRANTED` to decide whether to show the explanation dialog or call `goToMain`. The only thing the comment above it does is apologise for the name. I'll rename the variable to `storagePermission` and drop the comment, because the name then says what it holds.

`enableComponent` and `disableComponent` each pass their string as the second argument to `new ComponentName(getBaseContext(), …)`. That argument is a class name, not a package name, so I'll rename the parameter to `className`. In `enableComponent` I'll also rename the local `componentDefault` to `componentName`, which matches the disable helper.

These are purely local renames inside private methods, so no caller needs to change. The permission check, the dialog flow and the `DONT_KILL_APP` flags all stay as they are. I'm making the same kind of naming cleanup in other files in the project, so this file follows the same style.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. With storage permission granted, the screen goes straight to main. With it missing, the dialog appears. Enabling or disabling a component by class name still flips its enabled state. A compile is the main check.